The keyboard helper's method for closing the soft keyboard is named closeKeybord1. The "1" suffix is unclear and suggests an alternate or temporary variant. It should have a plain name, so callers in the advice, record and photo-picking screens read clearly and are less likely to reach for the wrong helper.

KeyBoardUtils.closeKeybord1 takes an Activity and reads getCurrentFocus(). If a view has focus, it gets the InputMethodManager to hide the keyboard. If nothing has focus, it does nothing. In MaintainAdviseAct it runs after the grid item click starts the viewer, and before the pick-photo and select-photo branches dismiss photoPopupwindow and build a new TakePictureManager. MaintainAdviseFragment and SaferMaintainProjectRecordFragment call it with mainActivity before opening PicViewAct. The behaviour is fine; only the numeric suffix is the problem.

I'll rename the method to closeKeybord and keep its body as is. That also keeps the existing misspelling, so I should check KeyBoardUtils first for any other method already named closeKeybord that would clash. I could keep the old name as a forwarding alias, but that keeps the confusing name alive, so every caller gets updated instead. Other callers elsewhere in the project probably exist and still need a look. This is a compile-time rename, so a clean build is the main check. A test should confirm that the keyboard still hides when a view has focus and that nothing happens when no view has focus.